The game subject screens still read the game entity's "2"-suffixed duplicates of its fields: image2, type2, link2, and rawIcon2/icon2/iconSubscript2 for icons. Each of these has a plain counterpart (image, type, link, rawIcon, icon, iconSubscript), so every screen keeps two names for one piece of data. Whether a subject starts with a header image, how its games are numbered, where the header links, which game its exposure is logged against, and which icon each game shows should all come from the plain fields, consistently across every screen that shows subject games.

Today the subject game adapter decides the row type for position 0 by checking mEntityList[0].image2. When that is non-empty, row 0 becomes the header (type 4), and the numbering offset firstItemEmptyImage2 is 0; when it is empty, the offset is 1. The header binding uses image2 for the picture and type2 to decide whether the game container is hidden (isFrame) and whether to record an exposure. It also overwrites entity.id with link2 ?: "" and copies link2 and type2 into the LinkEntity it opens. So the header's behaviour is tied entirely to the suffixed accessors.

The trouble is that the suffixed accessors duplicate the plain fields. The same decisions are also made in SubjectBlockViewModel, which drops games with no image and treats a first game with an image as a banner. They are made again in GameImageViewHolder, GameImageSlideViewHolder, SubjectColumnAdapter and GameIconView. If one place reads image2 and another reads image, they can disagree about which row is the header or what icon to load. I want one set of names everywhere, so I'm moving all of these reads to the plain fields together. The other option would be to keep both and fall back from one to the other, but that keeps the ambiguity alive. The surrounding code already treats these as the single meaning of "header image", "link target" and "link type", so switching outright is the cleaner route.

Consistency inside this adapter is the main edge case. getItemViewType and the numbering offset must check the same field, or row 0 could render as a header while numbering assumes it is a game row, shifting every badge by one. Both will now check mEntityList[0].image with TextUtils.isEmpty, which treats null and empty the same. The view model's cache logic, which drops the first game from the refresh cache when it has an image, has to move at the same time. Otherwise refreshed columns would lose or duplicate the header.

In the LinkEntity run block, the unqualified link and type assignments target the LinkEntity's own properties. The right-hand sides are explicitly entity.link and entity.type, so the rename doesn't cause a shadowing mix-up. The exposure event for the header still exists only when the type is "game". openLink still reads exposureEvents[position], so non-game headers pass no exposure, as before. The id overwrite still falls back to an empty string when link is null.

Besides the adapter, I update GameIconView's three icon-loading paths to use rawIcon/iconSubscript/icon, and the image view holders and column adapter to use image. Comments that name image2, type2 or link2 get reworded, including the Chinese comments in the view model. Other places that still reference the suffixed names probably need the same treatment, and that needs a project-wide search.

A test should pin down these cases. First, a list whose first entity has a non-empty image gives view type 4 at position 0 and numbers position 1 as "1". Second, an empty image gives a normal row at 0 numbered "1". Third, the game container is hidden when type isn't "game" or validApkList is empty. Fourth, for a "game" header the exposure is created with id equal to link. Fifth, the opened LinkEntity carries link and type from the plain fields.